Tapping a row in the AC misused detail table opens the map through its own copy of the launch logic, while tapping a card goes through a separate path. The two can drift apart. A row tap should open the map exactly as a card tap does, with the same access check and the same extras.

Right now onItemClick checks hasPlaybackAccess and then starts AcMisusedMapActivity itself. It passes the item, vehicleId, vehicleNo, and lat and lng under "from" and "to". If access is missing it calls showNoAccessMessage. The card path, onItemSelected, probably does the same thing. Keeping two copies means a fix to one, such as the types the map screen reads "from" and "to" by, can miss the other.

I'll have onItemClick keep its null check on item and then simply delegate to onItemSelected. I'll also update the doc comment so it says rows now share the card's path. I still need to confirm that onItemSelected does its own access check and puts lat and lng under "from" and "to". If it doesn't, the row would lose behaviour it has today. A test should check that a row tap and a card tap produce identical intents, and that a row tap without access still shows the no-access message.